In the plugin dispatch code, the fallback lookup for a platform channel's implementation class uses throwaway names like path2 and dhBasePlugin2. These make the fallback path hard to tell apart from the primary lookup. Rename them so the intent is obvious. Behaviour must not change.

When unionSDKType is "platform" and channelName differs from pluginType, PluginsManager builds a second class path from unionSDKType, "channel", channelName, instancePrefix and channelName. It logs that path and fetches a singleton through DHHookUtils.getClassSingleton. If that singleton is non-null, it calls execExtended with extendCallBack or exec with unionSDKCallback, depending on isExtend, and then returns. The variables path2 and dhBasePlugin2 only say "second". A reader has to work out that this is the backup channel implementation. I'll rename them to fallbackPath and fallbackPlugin.

This is a pure rename. The string concatenation, the log text, the null check, the branch on isExtend and the early return all stay the same. Both locals are scoped to this block, so nothing else in the file depends on them. A similar loop-variable rename to targetChannel goes alongside in DHPlatform2tools. No new test is needed. Existing dispatch tests should still pass unchanged, and a quick compile check would confirm I caught every reference.